The stub backend keeps reporting the driver as off duty after he taps the start button, so every test that goes on duty has to patch the account-info answer by hand first. The stub should reflect going on duty by itself, so tests exercise the real flow.

Today, before `step("click btn_main_start_car")`, or `step("click ll_grab")` in one `MainJobsTest` test, the tests tell the backend to answer `driver/account/info` with `"orderTake": 0` rewritten to `"orderTake": 1`. `BackgroundJobsTest` and `MainJobsTest` each have their own `serverSaysOnDuty` helper for this, and `HomeModesTest` inlines the same rewrite. The cause is probably that the stub serves the account info as fixed data, whatever the app has posted to `driver/driver/status`. Without the override, the app's refresh would still see the driver off duty. The override is copied three times and depends on call order. It also hides whether the app really posts the status change, because the test forces the result. So I want the stub to remember the `orderTake` the app sends and report it back in account info. Then every one of these override calls goes away.

That fix belongs in the backend stub, which still needs a look. Every test must start from the off-duty data, so the stored state has to reset between tests. Going off duty has to bring it back to 0. The tests should then pin down the full flow with no override: "休息中" before the click, "听单中" after it, and the last `driver/driver/status` body containing `"orderTake":1`. Nothing in the test should patch the account info along the way.